Pressing back on the payment web screen before the payment page has loaded should not break anything. The user should see the usual "You Can't go Back from Here" toast and stay on the screen, just as when the page has loaded.

In WebViewActivity, onBackPressed passes currentUrl straight to handlePaymentResponse. Until the page has loaded, currentUrl is probably still null. handlePaymentResponse probably calls string methods on its argument, so an early back press hits that null instead of reaching the branch that shows the refusal toast. I could add a null check in onBackPressed with its own toast, but that would repeat the message and the logic. Passing String.valueOf(currentUrl) sends the literal text "null", which matches no success or failure URL, so the existing fallback path handles it. I still need to confirm that "null" cannot match any URL pattern there.

A related early-state problem sits in the async task's onPostExecute. If encryptedValue is null, there is nothing to send to the gateway. In that case it should show the "Something Went Wrong. Please Try Again" error dialog and return, instead of setting up the WebView.

The test sets DeliveryFragment.pendingCoupon to "1001" and starts WebViewActivity with an empty Intent. It then presses back at once and asserts two things: the latest toast is "You Can't go Back from Here", and the activity is not finishing.